The GeoIP feature, along with the response parsers and player helpers around it, calls its Kotlin runtime and HTTP library through short names whose meaning is unclear: a parameter check through `j_2.c`, a map builder through `e0.h`, a pair type `q`, and a response type `b0` whose header lookup is `h`. Nobody can tell from reading it what these calls do. I want this code to use the real public Kotlin and OkHttp names so it reads plainly and can be maintained. Behaviour must stay exactly as it is now.

Today the constructor runs `j_2.c` on each of its five arguments. It builds an anonymous `ResponseParser<String>` that calls `h("X-Geoip2-Country-Code")` on a `b0` response and turns a missing header into an empty string. It also builds a `NetworkCallback<String>` that forwards the body to `onGeoIpReceiver`, marks the feature loaded only on success, and drops exceptions. The fixed headers come from `e0.h` over two `q` pairs: "X-GeoIP" set to "1", and "X-Fsign" set to the sign read from config at construction time. From how they are used, `j_2.c` is probably the parameter null check, `e0.h` a hash-map factory, `q` a pair, and `b0` the OkHttp response, with `h` as its header accessor. Those names hide all of that.

My plan is to point each call at the library's public API: `Intrinsics.checkParameterIsNotNull`, `MapsKt.hashMapOf` with `kotlin.Pair`, `okhttp3.Response`, and `response.header`. I could write the null checks by hand with `Objects.requireNonNull`, or build the map with plain `put` calls. I prefer the Kotlin runtime calls because they keep the kind of exception thrown on a null argument and the map construction the same. `hashMapOf` also returns a `HashMap`, which matches the `headers` field's declared type without a cast.

The mapping has to be exact, or the rename quietly changes behaviour. The null fallback in the parser stays. The success-only `setIsLoaded(true)` stays. The empty exception handler stays, apart from its argument check. The sign is still read once in the constructor. This file cannot change alone. The `ResponseParser` interface probably declares `parse` against the old response type, so its signature needs a look and has to move to `Response` together with every implementation. That covers the text-chunk parsers, which also use `code()`, `body()`, `byteStream()` and `readText`. Other classes such as `PlayerStateBundleFactory` and `NewsNodeRowsGetter` use the same old imports and need the same treatment, or the build breaks.

Tests should pin down behaviour that must survive the rename. The parser should return the header value when "X-Geoip2-Country-Code" is present and "" when it is absent. `onSuccess` should pass the body through and set loaded. `onException` should leave loaded false and call nothing on the receiver. The headers map should hold exactly the two entries, with the sign taken from config. Passing null for any constructor argument should still throw.